On the to-do details screen, discarding edits or rolling back after a failed save does not fully restore the item. The due date and extra data come back empty, and a section (priority) change cannot be undone because the saved "before" copy is changed along with the item. The section picker also marks the original section rather than the one currently chosen. Rolling back a completed item can crash when its sort order falls outside the completed list. Pressing Back shows the prompt but then closes the screen anyway. Discard and rollback should return the item exactly to its pre-edit state.

Right now originalTodo is built from key, text, priority id, sortOrder, timestamp and completed only. The discard and failure paths then copy originalTodo.extra and originalTodo.dueDate back into todo. Those two fields were never set on the snapshot, so a discard wipes a due date or extra the item already had. The fix is to copy dueDate and extra onto originalTodo right after it is constructed, so every field the restore path reads holds the pre-edit value.

The section handling is the bigger problem. When a new section is picked, the code sets both todo.priority.id and originalTodo.priority.id to selectedPriorityId, on purpose, so that picking the same section again is ignored. That leaves nothing to restore, and discard becomes a no-op for the section. Writing through .id is also risky: if the two items share a priority object, or todo.priority is an entry in the priorities list, that list entry gets changed in place. I would rather leave originalTodo alone and assign the picked header object, todo.priority = selectedCategory. The "is this a change" check then compares against todo.priority.id, which keeps re-picks of the current section ignored. Restore must follow the same rule: it assigns todo.priority = originalTodo.priority instead of writing the id into whatever object todo holds. Otherwise discard would rename the selectedCategory entry in the loaded list.

The same reasoning applies to the picker's checked item, computed in openGalleryPicker (the name is unclear for what it does). It should reflect todo.priority, the current choice, not originalTodo.priority. indexOf still yields -1 when the object is not in the loaded list, and that -1 is still passed on as before. Whether it matches depends on how priorities compares entries, which I should check. Once todo.priority is an element of that list after a pick, the match should hold.

In the rollback branch for a completed original, completedTodos.add(originalTodo.sortOrder, ...) throws when sortOrder is negative or larger than the list's size. That can happen after the list shrinks. I clamp the index between 0 and the current size so the item is reinserted at the nearest valid position instead of crashing. The pending branch uses pendingIndex, which the pendingIndex != -1 check already guards, so I leave it alone.

In onKeyDown, KEYCODE_BACK calls showPrivacyPolicyIfNeeded (also an unclear name) and then breaks through to super.onKeyDown. That probably finishes the activity while the prompt is up. Returning true consumes the key so the prompt decides what happens next. Tests should pin down several cases. A discard after changing section, due date and extra should restore all three. Re-picking the current section should do nothing. The picker should check the current section. A rollback with an out-of-range sortOrder should insert at a bound without throwing. Back should not close the screen on its own.